When a player accepts an enchanting selection, the pane's post-enchant action fires before the chosen item gets its enchantment. Any code that inspects the item in that callback sees it unenchanted. The action should run only after the item is enchanted.

Right now, when a player accepts the selection, the accept handler takes the selected ItemStack and calls parent.postEnchantAction.execute with itemStack.itemData. Only then does it play the "blessing" sound and apply either parent.specificEnchantment or a random enchantment. The existing comment even says the action runs before the enchantment is applied. So a callback that checks the stack's enchantment always sees null, which defeats the point of a "post" action. The fix is to move that block so it sits after the if/else that applies the enchantment and before the event is fired. The comment needs updating to say "after". I'm keeping the itemData-only argument as it is.

This ordering holds for both branches, the specific enchantment and the random one. Moving the call is simpler than having each enchanting path invoke the action itself. A test should add an axe to the inventory, build a pane with a null specific enchantment, and select the axe. It then consumes PlayerAcceptEnchantEvent and asserts that the callback observed a non-null axe.enchantment.